Renderers and ViewportTransform refer to ZoomBounds members by names it does not offer (contentRect, touchMatrix, scratchMatrix, isCoveringLeft, isCoveringRight, isInsideVertically, isXZoomValid, isYZoomValid), so they do not build. ZoomBounds should answer to those names with the same state and results.

ZoomBounds already holds the content rectangle in boundedRect and the matrices in refMatrix and workMatrix. It already has the horizontal and vertical checks as isInBoundsLeft, isInBoundsRight, isInBoundsY, isFullyZoomedOutX and isFullyZoomedOutY. The callers use other names for the same things. I could rename the originals, but other code probably still uses the old names. So I add thin aliases. The methods just delegate. The fields are final and are set at the end of what is probably the constructor, so they refer to the same RectF and Matrix objects. A change made in place through either name is visible through the other.

The catch is that if boundedRect, refMatrix or workMatrix is ever reassigned to a new object, the final alias keeps pointing at the old one. I still need to check that nothing reassigns them after construction. The callers change as well: ViewportTransform now reads contentRect.left and takes the vertical offset from getOffsetBottom instead of getMaxTransY. Whether getOffsetBottom exists on ZoomBounds still needs a look. A test should check that contentRect is the same instance as boundedRect, touchMatrix the same as refMatrix, and scratchMatrix the same as workMatrix. It should also check that each alias method returns exactly what its original returns for values inside, outside and on the edge.